The cycle calendar should let the user move forward to one month past the current month, and no further. This works within a year, but the limit fails at the year boundary. In December, the forward arrow still shows as enabled for January, and the user can keep paging into future years. The forward arrow's disabled look and its click handling should both block any month after the month following the current one, including across years. The screen also needs to follow the view model's renamed month state and loading call.

Today `MonthCalendar` disables the forward arrow only when the displayed month's year equals the current year and its month number is greater than the current month number. `CycleTrackingScreen` repeats the same test before advancing `displayedDate`. Because both checks require the years to match, any displayed month in a later year never counts as past the limit. From December, the user can step into January and keep going forward without end. Within one year the month subtraction works as intended. When the displayed year is earlier than the current one, the year mismatch correctly leaves the arrow enabled. The comment above the check warns that the two places must change together, so I'll fix both.

I could add a year comparison beside the month subtraction, but that leaves the pair of conditions easy to get wrong again. Comparing `YearMonth.from(...)` of the displayed date with `YearMonth.now()` using `isAfter` treats year and month as one ordered value. It matches the old behaviour within a year: March is not after March, so the arrow stays enabled. April is after March, so April gets the disabled icon and cannot be passed. It also handles January of the next year when the current month is December.

The view model now exposes `month`, `selectedMonth` and `loadSelectedMonth()` in place of `calendarMonth`, `displayedDate` and `loadCalendarMonth()`. The screen's observer and arrow callbacks have to follow those names. The `minusMonths`/`plusMonths` calls on `selectedMonth` probably mean it is still a `LocalDate`, which I should confirm. A test should pin the December-to-January case and the case of the current month versus the next month. It should also check that a month in a past year keeps the arrow enabled. This probably needs control over the clock, since `YearMonth.now()` reads the system time.